GetSizingSystemTable_Factory is typed against an opaque provider interface, ri.a_2, instead of the standard javax.inject.Provider. That makes it harder to read and breaks consistency with the other injection factories. It should implement and accept javax.inject.Provider so it composes with standard provider types.

Right now GetSizingSystemTable_Factory implements ri.a_2, stores its connectorProvider as ri.a_2, and takes that type in both its constructor and the static create method. The name ri.a_2 says nothing, and callers or wiring code that hold a javax.inject.Provider cannot hand it to this factory without going through that interface. Sibling factories such as ProductListPromotionBannerCache_Factory and GetLastViewedProducts_Factory are moving to javax.inject.Provider in the same sweep. Store factories are moving to dagger.internal.Factory and dagger.internal.Provider instead. This class has no o2.a_2 wrapping overload, so the plain standard interface is the natural fit.

I use fully qualified names and drop the ri.a_2 import. Nothing in the construction logic or the get() behaviour changes. The connector is still fetched on each get().

Every caller that passes an ri.a_2 to create or the constructor still needs a look, since it must now supply a javax.inject.Provider. A test should check that create returns a factory whose get() asks connectorProvider for the ShopConnector on every call.